The shared base fragment does not work against the standard support-library Fragment. Its lifecycle overrides and its activity lookup use short, unclear names (a, d, h, I, J, e, q), and its nullability annotation comes from an unclear import. So the common setup, view/data initialisation, resume loading and state saving probably never run. Its API address is also hard-coded, so it cannot be pointed at a local stub server when the app's screens are driven in a Robolectric test. Fragments should run their hooks through the normal lifecycle and use the same configurable address as activities.

Right now BaseFragment overrides a(Bundle), d(Bundle), h(), I(), J() and e(Bundle), and reads its activity through q(). The comments say what each one stands for: a runs setupCommon after creation, d runs the BaseActivity-style hook order (initViews, arguments, restoreState or initData, bindings, loading, afterViewCreated), I calls loadOnResume unless AppRoot.initFlag is set, and e calls saveState. Against the support Fragment these names probably do not exist, so either the overrides fail to compile or nothing calls them. Either way activity, resources and baseUrl are never set.

I'll rename each one to the callback its comment describes: onCreate, onActivityCreated, onStart, onResume, onPause, onSaveInstanceState, and getActivity for q. The unclear annotation import becomes android.support.annotation.Nullable on onCreateView. Bodies and hook order stay exactly as they are. Only the method names and their super calls change, so the initFlag guard in onResume and the saveState call carry over unchanged.

The second need is the base URL. BaseActivity is switching to System.getProperty("api.base", …) with the current production prefix as the default, followed by the channel and a trailing slash. I'll mirror that in setupCommon. The URL should not get its own setting in the fragment, because activities and fragments must resolve to the same server. With no property set, the resulting URL is identical to today's. The property is read each time setupCommon runs, not cached in a static, so a test that sets it before launching anything is honoured. Subclasses that build endpoint URLs at field-initialisation time would bypass this. BankCardAddActivity is being moved into setupCommon for exactly that reason, and fragment subclasses probably need the same look.

A test should set api.base to a stub server, launch a screen that hosts a BaseFragment subclass, and check two things. First, the fragment's requests reach the stub. Second, onActivityCreated actually drove initViews and data loading. It should also cover onResume: loadOnResume fires only when AppRoot.initFlag is false. A save-and-restore cycle should confirm that saveState and restoreState are reached.